The login dashboard adapter gets its collaborators (analytics helper, context, profile manager, authentication manager, vendomatic, dashboard link category provider) in a way that is awkward to supply directly. That makes it hard to build in tests or wire explicitly. Callers should be able to hand all of them over when they create the adapter.

The adapter keeps its collaborators in private fields, such as dashboardLinkCategoryProvider and profileManager, and I see no way in this class to pass them in at creation. They are probably injected or assigned elsewhere today, which ties the adapter to that mechanism. A unit test can't easily give it mocks. I want one constructor that takes the analytics helper, context, profile manager, authentication manager, vendomatic and link category provider, and assigns each to its field. Constructor injection makes the dependencies explicit and lets the adapter be built with fakes. Setters would leave it half-initialised, which is what I want to avoid.

Adding a constructor removes the implicit no-arg one. Every place that creates a LoginDelegateAdapter has to pass the six arguments now, including any injection module or factory, and those sites still need checking. A test should build the adapter with mocks and confirm that onCreateViewHolder and binding use the supplied collaborators.